Playing a video with no context passed for the skip button should still work: the video should appear in the content view, play to its end and report that playback finished. Callers that do not need a skip button must be able to pass nothing.

I have not traced it yet, but `NPVideoView.playVideo` probably uses the skip-button context without checking it. If so, a null there likely fails before the wrapper holding the `VideoView` is attached to the activity's content view. Then no completion listener runs and `getIsPlayFinished` is never updated. I want the skip button to be built only when a context is given, and everything else left alone: the wrapper, the `VideoView` and the completion handling. Requiring callers to always pass a context would push a skip button onto callers who do not want one.

The test extends the existing playback case. After the earlier stop, it calls `playVideo` with a null last argument and idles the main looper. It then checks three things: the content view has exactly one child, the `VideoView` is the first child of that wrapper, and firing its completion listener leaves `getIsPlayFinished` true. The earlier part of the test already left that flag true, so the child count and the reachable listener carry most of the weight.